The passkey screen's host activity no longer matches the passkey view model and action types it depends on. It names action cases, view model members and a credential-manager call that don't line up with the current passkey contract, and when the user asks to create a passkey it calls an operation named for fetching authentication. The activity should build against the current contract, route back presses and creation results through it, and run a real passkey creation when a request arrives. That way the create-passkey flow works end to end and the naming is consistent across the login feature.

Right now the activity sends back presses to the view model through `handleIntent`. It reads the `AUTH_TYPE` extra, using the typed overload on API 33 and above and a safe cast below it, and hands the possibly-null value to `setLoginType`. It collects `passkeyEvents` to post the "passkey created" notification and collects `pickCredentialRequests` to start the credential UI. The action cases it builds, `BackClickedAction` and `CreatePasskeyResultAction`, don't match the `PasskeyAction` cases as they are declared today (`BackClicked`, `CreatePasskeyResult`, and so on). The compose screen also still points at `PasskeyContract.Event` and an `EtherViewModel`. The feature is half-migrated.

I'm settling on a single vocabulary. The sealed `PasskeyAction` cases all get the `...Action` suffix the activity and screen already expect. The view model exposes `onEvent`, `setNavigationType`, `events`, `screenState` and `createPasskeyOptions`, and the activity calls those. The credential request now goes to `passkeyManager.createPasskey`, because the result is wrapped in `CreatePasskeyResultAction`, which carries an `app.platform.CreatePasskeyResult`. A creation call fits that better than an authentication fetch. Whether `createPasskey` returns exactly that type still needs a check on the manager.

Behaviour I keep as it is: back only closes when the view model emits its close effect. A null request is skipped. Request collection stays bound to `CREATED`, so a result that arrives while the credential UI has stopped the activity still reaches the view model. Event collection stays on `STARTED`. A missing or wrongly typed extra still gives null. Other login screens are being renamed in the same sweep and need the same look. A test should check three things: a back press produces `BackClickedAction`, a non-null request leads to exactly one `CreatePasskeyResultAction`, and `PASSKEY_CREATED` posts the notification.